When music is ducked for another app's audio and focus comes back, playback does not return to its normal level. It stays quieter, matching whatever fraction the device stream volume was at. After a focus loss and regain, playback should come back at full player volume. Separately, the delayed play-state refreshes are tied to whichever view was clicked, which is unreliable. They should run against the music-state view.

Right now duck() stores getCurrentVolumeInFraction() in volumeBeforeDucking, for example 9 of 15 stream steps becomes 0.6. fullVolume() then feeds that value back into mediaPlayer().setVolume. The player volume is a gain applied on top of the stream volume, so restoring 0.6 leaves playback permanently attenuated. The system volume already controls loudness, so the player should simply go back to 1f on both channels. I'll leave the capture of volumeBeforeDucking in place and update the comment so it no longer says that value is restored. Whether anything else reads that field still needs a look. The isPlaying() guard in fullVolume stays as is.

In updateMusicPlayerStateWithDelay, the three refreshes at 55 and 100 ms, plus the later one, are posted on the passed-in View v. That view can be detached or belong to a transient control, and then the runnables may never fire. Posting them on mMusicState ties them to the view whose state they update. The v parameter probably becomes unused here, but I'll keep the signature so callers don't change. A test should check that after duck and then focus gain, setVolume is called with 1f, 1f. It should also check that the state refreshes still run when the triggering view is detached.